The live tab screens (the recommend page and the per-type room pages) need to show their lists of rooms, matches and banners. Today the app's list widget cannot hand new rows to its adapter through its controllers. It also collapses when it sits inside another scrolling list, because nothing gives it a fixed height. It should fill with data and size itself to its rows when nested.

Right now AppRecyclerView only exposes refreshController, emptyController, recyclerViewController and indexFastScrollController. The live screens have to set rows on the list, so they need something that replaces the adapter's data. The adapter these screens use is probably a BaseQuickAdapter, which already has setNewData. I'll add a small ItemController inner class that casts recyclerView.adapter to BaseQuickAdapter<Any?, *> and forwards the list, with an unchecked-cast suppression. The generic type is erased, so the cast is unavoidable. A call while a non-BaseQuickAdapter is attached would throw, which is acceptable for how these screens use it. itemController() returns a fresh controller each time, matching the style of indexFastScrollController.

The second gap is measuring. The recommend page stacks lists inside an outer list, and there the parent passes a non-EXACTLY height spec. The wrapper currently just defers to the frame's own measuring. I'll override onMeasure: with an EXACTLY height it behaves as before. Otherwise it first measures the inner recyclerView with the incoming specs, then calls super with the recyclerView's measured height as an EXACTLY spec, so the frame is as tall as its rows. Tests should check that each type's page receives only its own rooms (type 1 shows one room, type 2 none). They should also check that the recommend page's nested room list exposes tappable rows that open the room page.